The import list in this classifier-related class is out of order: the UnitUtil import from our own util package sits after the third-party liblinear imports instead of with the other project imports. Group the imports consistently so the file follows the project's ordering convention and produces cleaner future changes.

Right now the project's own imports come first in alphabetical order: exception, setting, and the core structure IntToVariableByteMap. Then the liblinear types follow (Feature, FeatureNode, Model, Parameter, Problem, SolverType, and so on). After them comes a lone com.seldatix.ir.util.common.UnitUtil, and then the java.io block. That last project import was probably appended when UnitUtil was first used, and it breaks the grouping. I want to move it up so it follows IntToVariableByteMap. Alphabetically "core" comes before "util", so that spot keeps the company block sorted.

This is purely a reordering. No import is added or dropped, so behaviour, compilation and the class's use of UnitUtil all stay the same. I could instead run a whole-file formatter, but that risks touching unrelated lines. Moving just this one line keeps the change minimal. No test is needed beyond the existing build still compiling.